The entity for local ticket attendance forecasts (`LocalTicketAtendPrevisoes`) stores only an identifier, an update timestamp and its link to the touch record. It has no place for the message receipt number, the scheduled date and time, additional information, or a reason. Users who log forecasts cannot record or search these details, and they cannot see them in dynamic reports. Please let each forecast carry these four pieces of information, searchable and reportable like the other fields. Also give the foreign key to the touch record a name that is consistent with how the other entities name their constraints.

Today `LocalTicketAtendPrevisoes` maps an id, a `Timestamp dataAtualizacao` and a lazy `@ManyToOne` to `LocalTicketAtendTouch` through `ID_LOCAL_TICKET_ATEND_TOUCH`. The constraint on that join is named `FK_LOCAL_TICKET_ATEND_PREVISO_L`. There is nowhere to keep the operational details a forecast needs: the receipt number of the message that produced it, when the appointment is scheduled, free-text extra information, and a reason. Other entities in this batch, such as `Civ`, `Cte` and `BombaCombustivel`, are getting new columns in the same style, so I follow that pattern here.

I add four properties with getter and setter pairs. `nrReciboMsg` is a `String` on `NR_RECIBO_MSG` with length 50. `dataAgendamento` maps to `DATA_AGENDAMENTO`. `infoAdicional` maps to `INFO_ADICIONAL` with length 2000. `motivo` maps to `MOTIVO` with length 500. Each getter gets `@QueryFieldsFinder` with a `@QueryFieldFinder` whose field name matches the property, plus `@DinamycReportMethods` with a readable label, so the generic search and report tooling picks them up without any extra wiring. The annotations stay on getters because the existing mappings use property access, and mixing access styles would confuse the provider.

For the scheduling date I could reuse `java.sql.Timestamp` as `dataAtualizacao` does. I prefer `java.util.Date` with `@Temporal(TemporalType.TIMESTAMP)`. That is the convention the sibling entities use for their new date fields, and it keeps the time of day, which matters for an appointment. `Civ` uses `TemporalType.DATE` for emission and cancellation, but a schedule needs the hour as well. This requires importing `java.util.Date`, `Temporal` and `TemporalType`. All four new columns stay nullable so existing rows remain valid.

I also rename the foreign key to `FK_LOC_TIC_ATE_PRE_LOC_TIC_ATE`. The current name is truncated at an odd point and does not follow the abbreviated two-sided pattern. `Cte` is getting a similar rename for its livro fiscal join table keys. A rename only changes DDL. On an existing database the old constraint probably needs a migration that drops and recreates it under the new name; schema update will not rename it by itself, which would leave a duplicate or a mismatch. The new DDL for the four columns, and their length limits, also needs to land in whatever migration scripts the project keeps. Screens or services that populate forecasts still need a look so they actually fill the new fields.

A test should pin down several things. A forecast should persist and reload all four values intact, including the time part of `dataAgendamento`. An `infoAdicional` of 2000 characters should be accepted. The query finder should resolve `nrReciboMsg` and `motivo` by name. Entities with all new fields null should still save. The generated schema should carry the new foreign key name on `ID_LOCAL_TICKET_ATEND_TOUCH`. Equality and hashing stay as they are.